The test database helper can only run SQL against the fixed "osrdb" database. The restore test now wants its own throwaway database, so it can take a full-level backup and restore it. The helper must create that database and then run statements inside it.

Today StandInDb.sql and StandInDb.first both open a DBAConnection to REGISTER with the database name "osrdb" written in. So a test cannot set up a schema in any other database. The restore test is moving from a schema-level backup in osrdb to a full-level backup. For that it needs a fresh database named "rs" plus nanoTime. It creates that database from osrdb, then creates, fills and drops the schema inside the new one. This keeps the full restore from touching the shared osrdb.

I'll add an overload sql(database, sql) that takes the database name. The old sql(sql) will call it with "osrdb", so existing callers don't change. For first, I'll make the database a required argument instead of adding an overload. Any remaining callers of first(String) then need updating, and I still have to check where they are. The connect, run and close sequence stays the same in each method, only the target database changes.